Opening a friend invite link only lands on the profile screen; the invite is never accepted. Signed-in users who follow someone's invite should become that sender's friend automatically, and the invite should stop being pending, so the invitation actually works.

Today the LocationSharing client can send and revoke invites, but it has no way to accept one. In MainActivity the FRIENDS link kind just returns ProfileFragment.newInstance(link), and that screen keeps the link until a profile exists, so the invite key is carried around and never used. I am adding acceptInvite on LocationSharing. It follows the existing sendAsCurrentUser pattern: a POST to "/friends" with the invite key in a JSON body, escaped with JSONObject.quote, and the reply read through friend(body). Reusing that helper keeps authentication and error handling the same as the other calls, so I don't need a separate client path.

MainActivity calls acceptInvite only when there is a current user and the link's invite key is non-empty. It still returns the profile fragment either way. Errors are only logged, so a bad or already-used key won't block navigation. The profile test should create Erin through the invite link and then wait until her friend list contains s_alice. It should also check that Erin is not yet sharing to Alice and that inv1 is gone from Alice's pending invites.